The teacher entrance banner still reaches the current account through the old `CCAccountSDK` singleton. It uses it to check the login token, to start login, to pass the uid to the seller check, and to key the per-user "teacher_entrance" preference. The rest of the app is moving account access to `UserManager`, so this view should do the same. The goal is one account entry point across the codebase. Behaviour must stay exactly as it is today: the same login gate, the same verify URL, the same seller check and the same per-uid hiding.

Right now `TeacherEntranceView` calls `CCAccountSDK.getInstance()` in several places. The click handler checks `hasLoginToken()`. If there is a token, it opens the "ct_web_browser_url_v6" value with "m/biz/verify" appended. If not, it calls `login(context, false, null)`. The seller check passes `currentUid` to `personServiceProxy.checkSeller`. Both `savePreference` and `containsPreference` use `currentUid.toString()` as the member of the "teacher_entrance" string set. Other account consumers, such as the rating implementation, the OCS module, the emoticon manager and the download service, are switching to `UserManager.getInstance()` with the same method names. I want this view to follow them, so the old singleton can eventually go.

I'll replace the import and each call site directly, with no extra wrapper or helper in this class. The other files use `hasLoginToken`, `login(context, false, null)` and `currentUid` on `UserManager` with the same shapes, so these probably map one-to-one. The simplest move is a mechanical swap. I should still confirm that `currentUid` has the same type on `UserManager`, because `toString()` of it becomes the stored preference key. If the type or formatting differed, users who have already hidden the banner would see it again.

Nothing else in the view needs to change: the BI event, the forced-hide branch and the visibility logic stay as they are. Elsewhere in the project I still need to check for leftover `CCAccountSDK` references. `CCAccountDataManager` is a separate class and is still used in other modules. A test should pin down four things. Clicking while logged out calls login. Clicking while logged in opens the verify URL. The seller check receives the current uid. After `savePreference`, `containsPreference` returns true for that same uid and false for a different one.